The transfer SCA screen's binding class gives no handle to the timer icon in its layout, so fragment code cannot show, hide or otherwise update that icon alongside the countdown timer. Screen code needs direct access to this view through the binding.

FragmentTransferSCABinding currently holds only rootView, outlinedButton, progressBar, solidButton and timerView, all passed into the constructor. Nothing covers the timerIcon view, so the fragment would have to call findViewById itself. Several sibling binding classes are getting the same kind of addition at once, exposing extra views such as searchContainer, headerView and errorTitle. I'll follow their pattern: a public ImageView field timerIcon that the constructor fills with rootView.findViewById(R.id.timerIcon) right after rootView is assigned. This keeps the constructor signature unchanged, so the bind/inflate code that calls it needs no edit. I also need the ImageView import.

The lookup can return null if the layout has no view with that id, and the assignment throws a ClassCastException if the id points to something other than an ImageView. That is why I leave out @NonNull here, as the sibling classes do. Callers should null-check timerIcon. A test should inflate the layout and check that timerIcon is non-null and is the view with R.id.timerIcon.